The CMS home page adapters in the GraphQL adapter package, including the one for the webshop carousel, declare their reader, writer and custom-scalar parameters with types whose names are unclear. They also call reader and writer methods whose names say nothing about what they do. That makes the field mapping hard to follow and hard to check. The adapters should use Apollo's own JSON reader, writer and custom scalar adapter types, with their readable method names. The behaviour must stay the same: the same fields, in the same order, and the same null handling.

The webshop carousel adapter works like this. Its untyped entry point `a` casts the value and hands it to `toJson`. Its `b` method reads fields in a loop, switching on `reader.E1(RESPONSE_NAMES)`. The parameters are typed `Bb.g_2`, `Bb.f_2` and `xb.o_2`, and they are written out fully qualified in every signature. In `toJson`, each key is emitted with `writer.U1("...")`, followed by the matching adapter call. The order is title, subtitle, linkTitle, callToActionTitle, categoryPath, webshopSlider, then webshopUrl. None of this is wrong, but nothing in those names says which one is the JSON writer, which is the reader, or what `E1` and `U1` do.

The sibling adapters that build the same query's model are moving to Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters` at the same time. These include PageNodeAdapter, ProductsAnalyticsAdapter, ComponentAdapter2 and FacilityBannerAdapter. This one has to follow, or the package ends up with two spellings of the same contract. The old types are probably the same Apollo types under other names. Even so, I still need to look at how `xb.b_2` declares `a` and `b`, so that the `@Override` signatures keep matching the interface.

I will import the three Apollo types at the top and use the short names. The alternative is to keep the fully qualified style this file already uses for `Bb.*` and `xb.o_2`. I am not doing that, because those long names are what make the signatures hard to read. I am leaving `xb.b_2`, `xb.d_2`, `xb.y_2` and `Kg.t_2` alone, so the change stays limited to the reader, writer and scalar types and their two methods. `E1` becomes `selectName` and `U1` becomes `name`.

The key assumption is that `selectName` behaves exactly as `E1` did. It must return the position of the matched name in RESPONSE_NAMES, and any index outside 0 to 6 must end the object, as the switch comment says. Likewise, `name` must write the key exactly as `U1` did. The nested adapters are where a mismatch would show up. The nullable string adapter `xb.d_2.i` covers the five text fields, and `xb.d_2.a` covers webshopUrl. `xb.d_2.d(ProductsAnalyticsAdapter.INSTANCE, false, 1, null)` covers the slider. All of these now receive a `JsonWriter` or `JsonReader`, so their signatures must accept those types. I also still need to check the rest of the `b` body, because it may call further reader methods under the old names that need the same rename.

A test should round-trip a WebshopCarousel with all five text fields null, a populated slider and a non-null webshopUrl. The result should equal the input. The test should also pin the exact key order in the written JSON. Reading should be checked with the fields arriving in a different order, to confirm each value still lands in the right slot. One more case should include an unknown field in the input, to exercise whatever `b` does with indices outside 0 to 6.